Every caller of the JavaFX helper `overrideStyle` has to cast its result back to the node type it just passed in, for example `(VBox)`, `(HBox)`, `(Pane)`, `(AnchorPane)` or `(Label)`. That adds noise to a lot of layout-building code in the panes, and a mistaken cast only fails at run time. The helper should give back the caller's own node type, so the casts can go and a type mismatch shows up when compiling. How these panes look and behave must not change.

In this pane's builders, `createVBoxOuter`, `createVBoxWithItems` and the two methods that build an `HBox` holding an arrow image, each container and spacer is made with `new`. It is then passed through `this.getJavaFxUtilsIV().overrideStyle(node, "some-style-class")`, and the result is cast back and assigned to the same variable. The casts are `(VBox)`, `(HBox)` and `(Pane)`. The helper probably returns a general node type, which is why every call site needs a downcast even though the caller knows exactly what it passed in.

The cause is the helper's signature, not anything in this pane. So the fix belongs there: make `overrideStyle` generic over the node type and have it return that same type. Then each call here can drop its cast. The other panes with the same pattern can drop theirs too: `InformationPane2024Sd1`, `HeaderForEnterKeyPane2024Sd1` and `UnderTonguePane2024Sd1`, along with the other files that call the helper.

I could add a typed overload beside the old method, or keep the casts and leave a comment. An overload would leave two ways to do the same thing, and both raw and typed calls would stay in the codebase. Leaving the casts keeps the run-time failure mode. A single generic method fits best, because the call sites already pass the concrete node in and expect the same one back. Casting to the declared type then adds nothing.

I'll keep the statement shape in this pane. Each node is still created first and then reassigned from `overrideStyle(node, ...)`, because that keeps the change to the helper call only. The spacer setup around those calls stays as it is. `applySizeForMinPrefMax` still fixes `emptyPaneTop` at `EMPTY_PANE_SIZE` by `EMPTY_PANE_SIZE`, and `emptyPaneLeftAfterArrow` at `EMPTY_PANE_LEFT_AFTER_ARROW_WIDTH` by 1. The left spacer before the arrow still gets `HBox.setHgrow(..., Priority.ALWAYS)`. The style class strings stay the same, so the CSS still matches.

One edge case matters. The generic return only holds if the helper really returns an object of the type it was given, most likely the same instance with its style changed. I still need to check the helper's body. If it ever builds or wraps a different node, a generic signature would hide that behind an unchecked conversion, whereas today's cast at least fails loudly. Another point: any caller I miss keeps a cast that is now redundant. That still compiles, though it may draw a redundant-cast warning, so I'll search for the remaining `overrideStyle` call sites and clean them up too. Callers that assign the result to a wider type, such as `Node` or `Region`, should still infer correctly.

Because this is mainly a type-level change, the strongest check is that the project compiles with no casts left around `overrideStyle`. On top of that, a small test of the helper should pin down two things. First, it returns the exact instance it was given. Second, the requested style class is applied to that instance. Both should be tested with a couple of node types, such as a `Pane` and a `Label`. If there is a check that builds the pane's node tree, it would confirm the builders still produce the same structure.